Several Compose helpers in AppUtils take or reference types whose names say nothing: stringResource takes its composer as i0.g_2, the graphics-layer helpers pass f1_2.a_5 as their inspector info, and graphicsLayer$default falls back to z0.q0_2.c and z0.f0.a. Nobody reading or calling these helpers can tell what they accept or what the defaults mean. The wanted outcome is that these signatures and defaults use the real Compose names: Composer, the no-inspector-info value, the centered transform origin, and the rectangle shape. Behaviour must not change, and the naming should match the sibling utility classes.

Today stringResource(int, i0.g_2) reads the resources from the composer and returns the string. graphicsLayerWithBlock wraps the block in z0.j_2 with f1_2.a_5 as the inspector argument, and graphicsLayer builds a z0.m0_2 with the same value in that slot. In graphicsLayer$default, mask bit 1024 sets the transform origin to z0.q0_2.c and bit 2048 sets the shape to z0.f0.a. Each of these names hides what it stands for. From where they are used, f1_2.a_5 is the "no inspector info" constant, q0_2.c is the centered TransformOrigin, f0.a is the RectangleShape, and g_2 is the Composer.

The other utility classes are moving to the same naming. CommonUtils replaces f1_2 with InspectableValueKt and Composer2 with Composer, and the paint and card helpers now use InspectableValueKt.getNoInspectorInfo. I want this class to agree with them, so I am not adding local aliases or comments here. I will change the import from f1_2 to InspectableValueKt and write each reference as InspectableValueKt.getNoInspectorInfo. I will give the composer parameter its full androidx.compose.runtime.Composer type, and the two defaults will become TransformOrigin.getCenter and RectangleShapeKt.getRectangleShape, written fully qualified in place. The z_2 import and the z0.j_2 and z0.m0_2 constructors keep their current names for now.

Only names change: the argument positions, the mask checks and the other fallback values (0.0f, 8.0f, false) stay as they are. One risk is that the renamed members keep the same field-style access, written without parentheses. I still need to check that these members resolve in that form once the renamed classes are in place. I also need to check that every caller of stringResource passes a value of the Composer type.

A test should confirm that graphicsLayer$default with bits 1024 and 2048 set produces a layer whose origin is the centre and whose shape is the rectangle. It should also confirm that both graphics-layer helpers carry the no-inspector-info value, and that stringResource still returns the resource text for a given id.